The registration screen reports its state with its own LazyState/SuccessResult types, while login and password reset are moving to one shared UiState model. Registration should expose the same idle/loaded/error states, so screens and observers handle every auth flow the same way.

Right now DefaultRegistryComponent holds a MutableValue<LazyState<Unit>> that starts at IdleState. When pddApi.register returns true it sets SuccessResult(Unit). When it returns false it sets ErrorState(AccountException(10)). The login component, UserStateObserver and ChangePasswordLambda are switching to UiState with LoadedState as the success case. That leaves registration as the one flow still using the old wrapper, so any UI code that expects UiState cannot consume its uiState.

The smallest fix is to retype _uiState and the overridden uiState to UiState<Unit> and emit LoadedState(Unit) on success. IdleState and ErrorState stay as they are, and a false result still becomes AccountException(10) instead of a thrown error. The RegistryComponent interface's uiState declaration probably has to change to the same type, and the registry screen's when branches need to match LoadedState. A test should register with a stubbed API and check that true yields LoadedState(Unit) and false yields ErrorState carrying code 10.